When the free countries list loads, it always sets the selected country to the first one returned. A country the user picked earlier is lost after they go to another screen and come back. A user's choice should stay until they change it.

Right now the countries callback in AllFreeFragment does an unconditional Hawk.put of SELECTED_COUNTRY with the first returned country. The view is rebuilt when the user returns from another screen, so that callback runs again and overwrites whatever the user tapped. It also indexes element 0 without checking, so an empty list would throw. I'll guard the write: only put the first country when the list is non-empty and the stored value, read with an empty default, is empty. The same fix belongs in PremiumFragment's callback.

This only works if "unset" really means empty. HomeFragment currently stores the placeholder "no" when nothing is selected, and that would count as a real choice. It needs to store "" instead. The test should check that after the first load the selection is "de". After the user taps Netherlands, goes to home and comes back to countries, it should still be "nl". It should also check that the free list still shows three rows after returning.